MessageCodec and the activities that call it carry needless noise. It assigns locals only to return them on the next line, and it casts results that are already correctly typed. The wanted outcome is simpler code that behaves exactly as before: the same JSON reading and writing, the same exceptions handled. The aim is to make the code easier to read and maintain.

Today fromJson reads into a local T value and then returns it. The JSON-writing method does the same with a String json local. The four typed readers, readAttackMessage, readDefenceMessage, readEngageAttackMessage and readEngageDefenceMessage, each cast the result of fromJson(json, X.class) back to X. The return type is probably inferred from the Class argument as the generic T, so those casts add nothing. Returning the mapper calls directly and dropping the casts keeps the same try/catch around JsonParseException and JsonProcessingException, so behaviour does not change.

The same kind of cleanup belongs in the callers. The getPayload methods in EngageActivity and DefenceActivity can return the codec result directly. EngageActivity's putExtra can cast only to EngageAttack, since that branch runs for the attacker. The doubled String.valueOf in PreAttackActivity and AwaitingAttackActivity can go. Colour literals can become Color.BLACK and Color.WHITE. None of this should alter output. A round-trip test that writes each message type and reads it back, plus one that feeds malformed JSON, would show that the codec still behaves the same.